On the university exam marks screen, tapping an exam while the request fails behaves badly. On a first tap with no network the app can crash. After an earlier successful load, a failed tap can open the marks chart with the old marks as if they were fresh. A read error part way through can also pass on incomplete text as marks. A failed request should never show marks or crash: it should show the same "Invalid Credentials !" toast the screen already uses, and stay put. The CAT/model exam and advisory calendar screens have the same problem.

In UnivaersityExamActivity's doInBackground, `output` is a field that holds the result. The read loop's catch swallows every exception and then sets `output = sb.toString()`, so a failed read passes on whatever was read so far. If the failure comes earlier, at connect or write, `output` is never assigned and keeps its value from the last call. On a first tap that value is null, and onPostExecute calls `jSONresponse.equalsIgnoreCase("[]")` on it and crashes. After a success it holds the previous marks JSON, which goes straight to ReturnThreadResult. The connection is also never disconnected.

My plan is to clear `output` to null at the start of each call. The inner catch will take only IOException: it sets `output` back to null and rethrows, so the failure goes to the outer IOException handler I expect to find there (worth a check). That way a failure cannot leave partial text behind. A finally block disconnects the connection; that means `conn` has to be declared before the try. In onPostExecute I will turn the comparison around to `"[]".equalsIgnoreCase(jSONresponse)` and check for null before the "null" test. A null result then falls through to the existing invalid-credentials branch, so I need no new message or new state. I also considered a separate network-error toast, but keeping the three existing outcomes is a smaller change. CATModelExamActivity has the same field pattern, and AdvisoryActivity's two calendar tasks keep partial text, so they get the same treatment.

A test should use both exam screens and run a tap offline, then one online, then offline again. The offline taps must show "Invalid Credentials !" and start no activity, including the one after a success, which catches stale output. The online tap should open MarkChartActivity.